The flow designer page opened through findPageNode cannot load its designer scripts, because the JS filter only serves requests that carry a token registered for the current user, and this page never registers one. The page should get a valid token each time it loads, so the designer works for logged-in users.

Right now findPageNode only trims the flowId parameter, puts it on the request, and returns SUCCESS or goes down the other branch depending on whether flowId is empty. Nothing in it sets up a token. So when the rendered page asks for the designer JavaScript, JsFilter finds no registered token for the user and refuses the request. I will create a fresh random UUID on every page load, register it against the user's ID with BaseFunction.addJsToken, and put it on the request as tokenId so the page can send it along. A fresh token per load is simpler than tracking one long-lived token per session.

The registration has to happen before the flowId check, so that both the empty and non-empty flowId paths get a token. If getUserInfo().getUserID() is empty, I skip it entirely and set no attribute. I still need to check that the page template reads tokenId and appends it to the script URLs. A test should confirm that a logged-in user gets a tokenId attribute that addJsToken has registered for that user, on both branches, and that an empty user ID leaves the attribute unset.